Practice settings for each configuration are keyed per group, with keys group_0 up to one less than the number of groups. The loader currently builds that range from the category's kana count, so it creates or resets the wrong set of entries. Loading and resetting should cover exactly the category's groups, so stored selections line up with the group chips.

PracticeSettingsLoader walks the stored SharedPreferences for each configuration. It builds an IntRange from 0 to configuration.category.kanaCount - 1 and maps each index into a LinkedHashMap of per-group state. The reset branch rebuilds defaults over the same range. The comment next to it says the ids run from 0 to groupCount - 1, producing keys group_0 to group_4 for five groups. So the bound is wrong: it comes from the kana count, not the group count. That probably leaves extra keys, or missing ones, wherever the two counts differ.

Category's field is being renamed to groupCount, so both range bounds here switch to groupCount - 1. That keeps the loader in line with the comment and with the select-all binding, which builds its own range over groupCount. I keep the capacity calculation with its floor of 16 and the iteration as they are. The select-all binding also moves from setVisible to setSelected, which belongs to that file. Its comment still talks about kanaCount, so that needs a look. A test should check that loading and resetting produce exactly groupCount entries, keyed group_0 through group_(groupCount - 1).